Each group of Robolectric tests has grown its own helper object. The home tests use `Home`, the mine tests use `Kit` and the scene tests use `Dk`. The three do the same jobs (reset state, open an activity, let time pass, read the next started screen, tap a view) under different names and return types. Writing or reading a test means learning whichever dialect that package speaks. I want the startup test for splash, policy and set-info moved onto the one shared test environment the other suites are converging on. Its assertions about first and later launches should stay exactly as they are.

Right now `StartTest` drives everything through `Home`. `Home.open(...)` hands back a controller that I have to `.get()`, and `Home.settle(1600)` moves the clock past the splash delay. `Home.next()` returns the name of the activity that was started, and `Home.tap(view)` clicks a view and returns the started screen's name. `MainScreenTest` uses the same helper, while `MineTest` already imports `TestEnv` and it and `SceneTest` are moving to it. So the project carries three parallel helpers. That means three places to keep reset and teardown correct, and three spellings for one idea.

I'll put `StartTest` on `TestEnv` and match each call to the shared vocabulary. `reset` and `close` stay the setup and teardown hooks. `TestEnv.open(SplashActivity::class.java)` returns the activity itself, so the `.get()` goes away and `splash.isFinishing` works directly. `TestEnv.root(...)` still gives me the content view to bind `ActivitySetInfoBinding` against. The timed wait becomes `TestEnv.advance(1600)`. That name says the clock moves by a fixed amount, which matters because the splash navigates on a delay. The no-argument `settle()` in the main-screen tests means something different: just drain pending work. Reading the started screen becomes `TestEnv.nextName()`. Tap-and-report becomes `TestEnv.screenOpenedBy(view)`, which reads as what the assertion checks.

One subtlety is the form of the names. The existing assertions compare against bare class names such as "SetInfoActivity" and "MainActivity". `MineTest` is switching from `LoginActivity::class.java.name` to the literal "LoginActivity", so `nextName()` probably returns the simple name. If it returned the fully qualified one, every assertion here would fail. I'll confirm that before relying on it. One null check also depends on `nextName()` returning null when nothing was started, not throwing. The test leans on that to prove nothing opens before the policy is agreed.

Beyond this file, `MainScreenTest` moves the same way. There `Home.main()` becomes `TestEnv.openMain()`, which still returns a controller because that test needs `pause()` and `resume()`. `Home.vip()` becomes an explicit `login()` followed by `makeVip()`. Once no test touches `Home`, `Kit` or `Dk`, those helpers can go. `TestEnv.reset()` must still clear prefs and user state between tests, as `Home.reset()` did. Otherwise the first-launch test would inherit a stored user or the policy flag.

The behaviour the test pins down stays the same. Before agreement, nothing navigates. After tapping `iv_agree_and_continue`, five banner infos, four love styles and four tutorial entries are saved. The one-time policy flag is cleared, set-info opens and the splash finishes. On set-info, submitting after choosing girl gives gender 2 and opens main. Using the title-bar skip gives gender 1 and also opens main. On a later launch with a stored tourist user, there is no popup and main opens directly.